The location-permission click handler in app.rider.ui refers to types and helpers by short, unclear names such as P3.Unit, c4.Function0, n4.CoroutineScope, J.c0_2 and W2.i_2. These names do not resolve against the Kotlin standard library, kotlinx.coroutines, Compose runtime or Maps Compose that the app builds against, so the class cannot compile or be understood. Neighbouring handlers in the same package are being moved onto the real library types at the same time. The wanted outcome is that this handler uses those real types while keeping its click behaviour the same.

LocationPermissionAction implements Function0. When it is invoked, it reads the enabled state as a Boolean. If that is true, it launches a LocationSourceCollector in the stored scope, passing the repository, the forced flag, the navigator and four state holders. It then returns the Unit singleton. The logic is fine. The problem is that most types it touches go through an unclear alias: J.c0_2 for the state holders, W2.i_2 for the navigator, n4.y_2.z for the launch call and Unit.a for the return value. Nothing in the real dependency set matches those names.

I'm mapping each alias to the type it behaves as. The state holders call getValue, so they become androidx.compose.runtime.MutableState. The navigator becomes com.google.maps.android.compose.CameraPositionState. Function0, CoroutineScope and Unit come from kotlin.jvm.functions, kotlinx.coroutines and kotlin. The launch becomes kotlinx.coroutines.BuildersKt.launch$default. That is the JVM static form of launch with default arguments: scope, null context, null start, the block, and the default mask 3, plus the trailing marker argument that the real signature expects. The return value becomes Unit.INSTANCE. I prefer the fully qualified static helper over rewriting this as idiomatic Kotlin, because the file is Java and the sibling handlers, OpenUrlAction and ConditionalInvokeSuspend, are converted the same way. Keeping them consistent makes the batch easier to review.

I keep the behaviour exactly as it is. Each enabled invocation still starts a new collector, and nothing cancels the earlier ones. Whether that is right deserves a separate look and is not part of this type cleanup. LocationSourceCollector's constructor has to accept CameraPositionState and MutableState in the same order, so that class probably needs the same treatment and I still need to check it. The constructor's callers will also have to pass the real types. A test should confirm two things. When enabled is true, one invocation launches exactly one collector with the given arguments. When enabled is false, nothing is launched. In both cases the return value is Unit.INSTANCE.